Clicks on list items work, but the helpers and stats calls behind them have names that hide what they do. The helper used to send an app item, or a forbidden download, off to be opened sits in a catch-all file-actions class under a name that suggests opening a local package. The stats call for the click is named after download state, not the click. Across the app, the same kind of stats call goes by several names. We want clear, consistent names at every call site, with no change in click behaviour or in which events are reported.

In ItemClickListener the click handler works out the base download state with DownloadStateUtil.getBaseState and passes it, with the item, to EventLogger.logDownloadState. It then branches on FORBIDDEN_DOWNLOAD, on whether the state is 0 or 8, and on downloadType. An installable app (type 0), or a type 1 item while downloads are forbidden, goes to FileActions.openPackage. An installable URL item (type 2) goes to FileActions.openUrl. Everything else goes to ViewFactory.handleDownloadClickWithDialog. The name openPackage is the real problem: from these branches it probably opens the item's market page, not a local package. FileActions mixes market and URL launching, and logDownloadState is really the item-click report.

I am moving these call sites to the reorganised utilities. The app and forbidden-download paths will call MarketUtils.openInMarket, the URL path will call LaunchUtils.openUrl, and the stats call becomes EventLogger.reportItemClick. JumpDispatcher will also use LaunchUtils.openUrl, so URL opening ends up in one place. I could leave forwarding methods in FileActions, but that keeps two names for one action, and the point is to have one name for each. The same pass renames many other EventLogger and StatFiles calls, so every caller has to move together. I still need to check that nothing else imports FileActions before it goes.

None of the branch conditions, the R004D2 logEvent call, or the dialog fallbacks change. A test should check three things: an installable app item and a forbidden type 1 item both open the market with item.objid, an installable URL item opens item.download_url, and the click report fires once with the base state.